The user-customized list screen passes a hard-coded numeric resource ID to the adapter's empty view. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The empty state should always show the course-list empty layout, referenced by name.

Right now `UserCustomActivity` sets up a `CustomizedHomeAdapter` on the recycler and calls `setEmptyView(2131492958)`. That literal is a generated resource ID baked into the source. Generated IDs are not stable across builds. Adding, removing or renaming any layout can shift them, and the empty view would then inflate some other layout or fail at runtime. The layout this screen means to show is `fragment_course_list_empty`, so the fix is to reference `R.layout.fragment_course_list_empty` and import `com.galvorix.online.R`, which this file does not import yet.

I keep the `setEmptyView(int)` call as it is rather than inflating a View by hand. Only the reference changes, not the behaviour. Other places that pass raw resource numbers probably need the same treatment, and I should search for them. To check, I'd open the screen with an empty customized list and confirm the course-list empty layout appears.